When the events screen's view is rebuilt, for example after returning from another screen, its upcoming and past lists start out empty but paging carries on from the old page numbers. The first pages never load again. A failed request can also crash the app when the error has no message. After a rebuild the lists should fill from the first page, and failures should show a toast.

In the view setup of EventsFragment, upcomingEventList and pastEventList get fresh ArrayLists. pageNoUpcoming and pageNoPast are fragment fields, though, and they outlive the view. When the fragment comes back from the back stack, the new empty lists are paired with page counters still pointing past what was loaded, so the next requests skip the early pages. The fix is to reset both counters to 1 in the same place the lists are recreated, so list and counter always start together. I could reset them in onDestroyView instead, but tying the reset to list creation keeps the two in step whatever path rebuilds the view. The sibling notification screen needs the same reset, along with its isLoadMore flag. That flag probably has a counterpart here too, which still needs a look.

Separately, both onFailure callbacks use t.message!!. Throwables with a null message, which some network exceptions have, then throw a NullPointerException inside the failure handler. Falling back to t.toString() always yields some text for the toast. A test should recreate the view after loading a few pages and check that the next request asks for page 1. It should also feed onFailure a message-less Throwable and check that nothing crashes.